The Wi-Fi setup code that builds byte packets for the printer uses local variable names that say nothing about what they hold. In NetSetActivity the SSID bytes are called python1, the merged buffer is python2, and the GBK result inside strTobytes is pythons. In sibling files the password bytes are called ssid_byte2. Anyone reading or debugging the packet layout has to trace each variable to work out which field is which. The names should describe their contents. The bytes on the wire must stay exactly the same.

In NetSetActivity, the method that builds the mode-plus-SSID packet converts the SSID with strTobytes and stores it in python1, then merges it after bytesmode. The second builder does the same with wifi as the prefix. After the SSID it appends the 0x00 chan terminator, then the password bytes from wifimm. The result of that merge goes into python2, and one more 0x00 closes the packet. Inside strTobytes, the GBK encoding lands in pythons, which stays null if an encoding is unsupported. None of these names tells a reader what the variable holds. In the FirstWiFiSetActivity and NetSetActivity builders that extend BaseAndPermission, the password is held in ssid_byte2, which actively misleads.

I am only renaming: ssidBytes for the SSID, bytes4 to continue the existing bytes1…bytes3 sequence, gbkBytes for the encoder result, and passwd_byte for the password. I considered going further and replacing the chain of byteMerger calls with a single buffer, or fixing the null return from strTobytes. Either would change behaviour, though, and the existing comment already records that an SSID containing a 0x00 byte gets cut short on the printer side. That belongs in a separate change. Here every merge order and every terminator stays as it is.

I'll apply the same renames in the sibling files so the naming is consistent. Other classes may hold similar copies and still need a look. A test should build both NetSetActivity packets and the sibling packets with known SSID and password values, including non-ASCII text, and confirm the output bytes are identical to those produced before the rename.